WindowLayoutCollector imports WindowInfoTracker twice under two different meaningless aliases, i0_2 and j0_2. The cast in collectWindowLayout and its comment refer to j0_2, which hides what type is expected. The code should name WindowInfoTracker directly so readers can follow it.

The file imports androidx.window.layout.WindowInfoTracker twice, once as i0_2 and once as j0_2. collectWindowLayout casts holder.tracker to j0_2, and the comment warns of a ClassCastException "if the holder's tracker is not a j0_2". Both aliases point at the same class, so the cast works. The problem is that a reader has to trace the imports to learn that the flow comes from WindowInfoTracker.windowLayoutInfo(activity). The same opaque alias style appears in the provider files. There, GlideHolder, Request, Response and CacheControl are hidden behind names like d_2 and i0_2, and those files are being cleaned up together with this one.

I'll collapse the two aliases into a single plain import and make the cast and its comment name WindowInfoTracker. Nothing changes at runtime: the cast target is the same class and the ClassCastException behaviour stays as it is. I'm not going to remove the cast itself or change what type holder.tracker declares. That would reach into the holder's definition, which still needs a look, and it goes beyond renaming. A build that compiles cleanly is the check here, because the behaviour is unchanged.